The web view test only checks that the WEB deep link opens the in-app web view, that the view loads and shows the link, and that a collection link in the page opens the category screen once. Nothing checks that an add-to-cart request from a page reaches the app's basket. If that path breaks, a customer adding a product from a web page would silently get nothing in the basket. The test should cover it.

Today WebViewTest launches the app on a WEB deep link and finds the WebView. It asserts that JavaScript is enabled and that the URL appears among the screen texts. Then it drives a collection link and checks that the category screen opens once. The page's cart path never runs. I want to post, through the bridge the web view registers under "JavaInterface", the same JSON the cart script sends: a url of "/cart/add.js" with a data string holding a variant id, a quantity of 2 and a product id. I'll fetch the interface with Robolectric's shadow of the WebView and cast it to JavaScriptBridge. That exercises the real bridge parsing. A direct call into a view model or repository would not.

To check the outcome I'll read the basket the way the app persists it. That means a BasketItemMapper over a PreferenceStore on the activity's shared preferences, named DependencyProvider.PREFERENCES_NAME. The add probably runs asynchronously, so I'll poll with StartApp.awaitNonNull until exactly one line exists. The line's variationId should be the Shopify variant gid built from "3002", and its quantity should be 2. That pins both the id conversion and the quantity. This step goes before the collection-link step, so that flow stays as it is. The class comment needs a line saying that an add-to-cart request fills the basket.